In the subscribe channel header, tapping the button that leads into the channel's enter/subscribe flow only checks login. A logged-in user then gets nothing useful, because their current subscription-account entry status is never checked or acted on. The tap should check that status and carry them into the right next step.

In the click handler of SubscribeChannelHeaderHolder, the first branch shows CommonAppUtil.showLoginDialog and returns when the user is not logged in. Past that early return, this branch does nothing, so a logged-in user taps and nothing happens. The sibling branch for apply_enter_subscribe_btn opens SubscribeSearchActivity2, which is a different action. What is missing is the step that works out whether the user has already applied, is pending, or can apply, and routes them to match.

The common module already has CheckEnterStatus.checkOpenStatus, so I'll call it with the context right after the login guard rather than copy status logic into this holder. I pass false as the second argument. I can't tell from here what that flag controls, so I need to look at its other call sites before settling on it. The login guard stays first so that logged-out users still only see the dialog. No other file needs to change. A test should pin two things: logged-out taps still show only the login dialog, and logged-in taps trigger the status check.